The tab pages under the "mine" fragment are managed by the activity's fragment manager when they should belong to the fragment hosting them. This can leave pages stale, duplicated or blank when the fragment is recreated or shown again. The pages should follow the lifecycle of their parent fragment.

MineNordelinFragment builds a list of pages: MineWorksFragment, a PersonalNearbyProjectsFragment with setMine(true), MineLikedProjectsFragment and probably others. It passes them to HomeVpAdapter along with requireActivity().getSupportFragmentManager(). Because the activity's manager owns them, the pages are not nested under this fragment. If the fragment's view is destroyed and rebuilt, the adapter can find old page instances still attached to the activity by tag. Those pages may then point at views that no longer exist, or appear empty. They also keep living after the parent is gone.

The fix is to pass getChildFragmentManager() instead, so the pages are children of this fragment and are saved, restored and torn down with it. Nothing else needs to change. The offscreen page limit stays at fragmentList.size(), so every page is still created and the liked page still receives each MineRefreshEvent. I should check whether any code looks these pages up through the activity's manager, since that lookup would stop finding them. A test should leave this fragment and return to it, then confirm each tab shows content and that a refresh still reaches the liked page.